In push settings, the subscription switch and the article switch control each other's notifications. Turning off subscription pushes silences article pushes instead, and the reverse. Each switch should toggle its own category so users' notification choices actually take effect.

Right now the subscribe switch's listener calls callback.togglePush(2, value) and the article switch's listener calls togglePush(1, value). The value logic is the same for both: 10 when checked, 20 when unchecked, which the comment says is what PushSettingFragment checks for. The fault is only in the type codes, which are crossed. The setting the user flips is not the one that gets stored, and the inline comments repeat the crossed mapping. I'll swap the codes so subscribe sends type 1 and article sends type 2, and correct the comments to match.

I'm fixing it at the call site rather than remapping inside the callback. The callback probably passes the type straight to the server or to stored preferences, and the codes there should keep their meaning. I still need to check how PushSettingFragment and its request read the type, and how the view sets the initial switch state when it loads, so the two directions agree. A test should check that toggling each switch calls togglePush with its own type and the right 10/20 value.